The UI tests for the more tab's bookmarks and mentions screens pass for the wrong reasons. Each test posts one item and only checks that its text appears somewhere on screen. The notifications tab stays alive off screen and can show the same text, so the check can succeed even when the bookmarks or mentions list itself is empty or broken. I want these tests to fail unless the intended screen really lists the expected posts visibly. Each should cover more than one post, so that a list showing only its first entry is caught too.

Right now bookmarkedPostShowsInBookmarks creates one post as Lee, bookmarks it as Kim through COLABO2_BRING_C001, and then calls awaitShown on the activity returned by openMoreMenu(R.string.MORE_A_008). postMentioningMeShowsInMentions does the same with a single mention and MORE_A_009. awaitShown looks for the text in the activity as a whole. The notifications tab is still attached off screen and renders the same post text, so a match there satisfies the wait. In that case the test never shows that the bookmarks or mentions screen loaded anything.

To fix this I want to search only inside the target screen's own view. I'll write a helper, awaitListed, that takes the activity, the fragment class and the expected texts. It looks the fragment up in the support fragment manager with the existing fragment helper and takes its view. Inside that view it uses find for each text, and it requires every matched row to have a nonzero height. The height check is there because an inflated view with no layout, or a hidden row, would otherwise count as shown. The bookmarks fragment is BringPostListFragment and the mentions fragment is MentionedPostListViewAtMeFragment. I'm fairly confident those are what the menu opens, but I'll confirm that against the menu wiring.

Each test posts two items, and the bookmark test bookmarks both in a loop. That way a list that renders only one row, or stops after its first page entry, fails the test. The condition returns false while the fragment is not attached yet or its view is null, which lets await keep retrying. The failure message should say what the screen did show, using texts(view[0]), or "nothing" if there was no view, so a failure is easy to diagnose. I keep the view in a one-element array so the message can reach it outside the lambda. Existing callers of awaitShown elsewhere stay as they are.